Several editor screens open a FileInputStream on the temp PNG handed over between activities (temp_img.png, temp_img_erase.png) and never close it, so file handles leak on every round trip. On top of that, the progress dialog in MovieEffectActivity is only dropped, not dismissed, when the activity is destroyed, which can leave a leaked window. Both should be cleaned up properly.

Right now, when the erase result comes back and when the work image is loaded, I call BitmapFactory.decodeStream(new FileInputStream(exexterPath)). The stream is never kept in a variable, so nothing ever closes it. The catch only handles FileNotFoundException, because that is the one checked exception the constructor throws. I want to hold the stream in a local, decode from it and then close it. Since close() throws IOException, I widen the catch to IOException and drop the FileNotFoundException import. I'm choosing an explicit close over try-with-resources to match the same fix I'm making in BackgroundsActivity, ImageEditor and EraseImage. One limitation stays: if decodeStream throws an unchecked exception, close() is skipped. A decode failure that returns null still reaches close(). Callers still get the same behaviour on a missing file: a printed stack trace and a bitmap that keeps its previous value.

In onDestroy, progressDialog is set to null without being dismissed. If it is still showing when the activity goes away, Android probably reports a leaked window. So I dismiss it first when it is non-null, the same way I handle loadingDialog in BackgroundsActivity.

A test should check two things. First, repeated loads of temp_img.png and temp_img_erase.png should not build up open descriptors. Second, destroying the activity while the dialog is showing should not log a leaked window.